Placing a diamond, gold, iron or emerald block is judged as an extension without checking whether it actually touches a shield. Extensions should be recognised only where they belong, and re-placing a broken one should register again, in both normal and factions modes.

Right now the place handler loops over every shield and branches on `s.getExt()`. That reads only the shield's own state, so the placed block never affects the decision. Whether a player gets "You added an extension" or a permission refusal depends on the shields, not on where the block lands. I want the branch to ask the shield whether this block is one of its extensions, through `isExt(block)`. I still have to call `getExt()` first, because it recounts the anchor blocks around the base, and the break handler probably compares against that count. If I drop the call, breaking an extension and placing it again would likely go out of step. The factions listener has the same loop, so both handlers get the same edit and comment.

The non-cube branch in Shield compares a double distance to the radius with `==`, which rarely holds exactly. I truncate it to int so the spherical shell means whole blocks at the radius, the way the cube reads distances.

Tests should run the extension scenario with and without `--factions`. They should pin down break-then-replace messages, permission refusals leaving air, and a `cube: false` shield stopping another player at 5.5 while letting the owner through.